The OMWG game screen puts each bet type group of a game on its own page in the view pager, but there is no tab strip for those pages. Players cannot see which group they are on and cannot jump straight to another one. They can only swipe. What we want is a row of tabs above the pages, one tab per bet type group, labelled with the group's father name and kept in step with the pager both ways. When a different game model loads, the tabs must be rebuilt to match the new groups.

Today `loadGameModel` in `OMWGMainActivity` hides the no-data layout and sets a `FragmentStateAdapter` on `binding.viewPager`. That adapter reports `model.betTypeGroupDTOList.size` pages and creates a `OneGameFragment` for each position. Nothing labels those pages. The activity's `MagicIndicator` (`miTab`) is bound to the other pager, `fvpVp`, through `ViewPagerHelper`, so the bet group pager has no indicator of its own. A Material `TabLayout` paired with the `ViewPager2` through `TabLayoutMediator` is the natural fit. I can reuse the existing `GameMainTabConfigListener`, fed with the list of `fatherName`s, to set each tab's text. I'd rather not stretch the MagicIndicator setup for this, because `ViewPagerHelper` as used here drives the older pager type.

The layout gets a new view with id `tab_layout`, so the binding classes have to match it. In the abstract `ActivityGameOmwgMainBinding` I add the `TabLayout` import, a `@NonNull public final TabLayout tabLayout` field, and a trailing `TabLayout tabLayout` constructor parameter that the constructor assigns. The header comment moves from 78 to 79 views with ids.

`ActivityGameOmwgMainBindingImpl` has to agree exactly. It registers `R.id.tab_layout` at slot 79 in `sViewsWithIds` and passes `bindings[79]`, cast to `TabLayout`, as the last super argument, matching the new parameter order. The bindings array size given to `mapBindings` goes from 79 to 80. The comment there says the size must be one more than the highest slot used, so leaving it at 79 would leave no room for slot 79 and the new view would not be mapped.

Reloads are the main edge case. `loadGameModel` can run more than once: the error view's retry calls back into loading, and so does an issue that is not open yet. A mediator attached to the same TabLayout and ViewPager2 each time would leave the old one still listening to the pager and the previous adapter. So I keep a nullable `tabMediator` field, call `detach()` on any previous one, and then build and `attach()` a fresh mediator after setting the new adapter. The titles list is taken from the same `betTypeGroupDTOList` that sizes the adapter, so the tab count and page count stay in step. An empty group list gives no tabs and no pages. The titles come from the model, so they are recomputed on every load and never go stale.

Other code may construct `ActivityGameOmwgMainBinding` directly, and it would need the extra argument. I still need to look for that, though probably only the Impl does. I also need to check that the XML actually declares `tab_layout` with a `TabLayout` class. Otherwise the cast of `bindings[79]` fails, or the field is null, which breaks its `@NonNull` promise.

A test should inflate the layout and assert that `binding.tabLayout` is non-null. It should then load a model with several groups and check that the tab count equals `betTypeGroupDTOList.size`, that each tab's text is the matching `fatherName`, and that selecting a tab moves `viewPager.currentItem` and the reverse. Loading a second model with a different number of groups should leave exactly that many tabs, with no leftovers from the first load.